The main feed screen still uses the older bitmap capture and argument conventions, which the shared code is moving away from. When the statistics widget is captured for sharing, it is marked with a plain tag instead of the padded style that other captured widgets use. Also, the type name saved with the tag category argument is the full qualified class name, but it should be the short class name. Bring the screen in line so shared images look consistent and saved arguments match.

Right now `MainFeedFragment` sets up its `BitmapCapture` by calling `addTag(BitmapCaptureTag("key_statistics"))`. That only marks the widget by key and does not describe how it should be framed in the captured image. Other screens are being moved to the renamed shared helpers in the same sweep, for example `applyBackgroundColor` and the new `DropdownPopup` parameter names. For this screen I want the statistics widget to get the padding treatment, so I call `setStyle(PaddingTransformation(widgetKey = "key_statistics"))` and drop the `BitmapCaptureTag` import. The widget key stays the same string, so whatever matches captured views by key should still find it. The capture action that calls `captureScreen()` stays as it is.

The argument bundle also stores `ARG_TAG_CATEGORY + "_type"` next to the ordinal. Today it writes `tagCategory::class.qualifiedName`. I am switching it to `simpleName`, because the short form is the one wanted for that entry. The code that reads this entry is probably written to expect the short name, but I still need to check it and update any place that compares against the full package path. Both names resolve through the runtime class, so if a constant ever had its own body, either name could come back null or unexpected. That is worth keeping in mind. A test should check that the bundle's "_type" value equals `TagCategory`'s simple name and that the ordinal is still stored. It should also confirm the statistics widget is registered for capture with the padding style under "key_statistics".